The interventions table fills its rubric column (rubricas_d) by reading the header labels of the local/species page and the specific-expenses page. Those labels have meaningless generated names such as jLabel_SubTitle111 and jLabel_SubTitle1112, and the same names mean different headers on the two pages. That makes it easy to wire a rubric to the wrong header and hard to review. Give each header a name that says which section it titles, with every user updated. Column widths and rubric text must not change. Also give the vague aux locals descriptive names.

Today CBTabela_Intervencoes builds its rows from the source tables: Prep, Instal, Instal_aprov, Op_comp, Melhoria, Ben and Outras_desp. For each row whose n_local matches, it copies the text of a header label from that table's page into rubricas_d. The labels are public fields named jLabel_SubTitle, jLabel_SubTitle1, jLabel_SubTitle11, jLabel_SubTitle111, jLabel_SubTitle1112 and jLabel_SubTitle11121. Frame_LocInter and Frame_Desp_Esp both declare some of the same names. So jLabel_SubTitle1112 is the species header (rubric "02") when read through Instal, and the rubric "04" header when read through Op_comp. jLabel_SubTitle111 is the local-intervention header on one page and rubric "07" on the other. Nothing at the call site tells a reader which is which.

The fix I want is a plain rename that keeps behaviour. Each field takes the name of the section it heads. In Frame_LocInter that means jLabel_localInter and jLabel_especies, which match the existing jPanel_localInter and jPanel_especies. In Frame_Desp_Esp it means jLabel_instal_aprov, jLabel_op_comp, jLabel_melhoria, jLabel_podas, jLabel_ben and jLabel_outras, in line with the rubric each gets from rubrica() or, for jLabel_podas, the text it is given. I considered putting getters in front of the labels, or building rubricas_d straight from CTabelas.Operacao lookups. Both change structure or risk changing the text. Callers already reach into PAG's public fields, so renaming the fields is the smallest step that makes each call site readable.

Inside CBTabela_Intervencoes, the column-width setup uses a local aux holding 0.29-0.22. That is the share freed when the IVA columns are hidden, and it gets added to the rubrica and total s/iva widths. I'll rename it largura_iva so it matches the comment above it. The loop in CBTabela_LocalInv has a similar aux that holds a row's area while tracking the largest one. Calling it area costs nothing. Neither rename touches the arithmetic or the comparison.

Since the label text is unchanged, rubricas_d should hold exactly the same strings as before. Melhoria still joins its rubric header with the "- desbastes e podas" label. The Ben row reads its second part through CBData.Melhoria.PAG and not through Ben's own PAG. I'll keep that lookup as it is, so this change stays behaviour-neutral. Whether it should point elsewhere deserves a separate look. The rename only makes the cross-reference easier to spot.

Besides the two frames and this table, every reference to the old names has to move. That includes the titles array and the t == 2 special case in Frame_Desp_Esp, and the assertion in IntervencoesTest. The compiler will catch any direct field access I miss. Still, I should search the project for the old identifiers, in case something reaches them by name as a string, e.g. through reflection or a GUI builder file. If I find such a reference, I'll update it too.

For tests, IntervencoesTest already checks that the first interventions row has n_local "1" and that its rubricas_d equals the Prep page's local-intervention header. Updating it to jLabel_localInter keeps that check. It would be worth adding similar assertions for at least one Frame_Desp_Esp source, such as Op_comp or Outras_desp. That pins down that the renamed header is the one whose text lands in rubricas_d, which is exactly the mix-up the old shared names invited.